Several of our Dagger-generated factory classes, FykFactory among them, implement a local TypedProvider interface rather than Dagger's standard factory contract. Every factory should implement the standard type so that the rest of the generated graph and Dagger's own tooling handle them uniformly.

Right now FykFactory declares itself as implementing TypedProvider<SegmentHolder>. It holds a Provider<SettingsBase> and, as its doc comment says, is unscoped: each get() reads the provider again and builds a new SegmentHolder. Its annotations already mark it as Dagger output (DaggerGenerated, ScopeMetadata, QualifierMetadata). Only the interface is out of line with that, so the fix is to have it implement dagger.internal.Factory<SegmentHolder> and add that import. Factory extends Provider, so get() should keep working as an override without any body changes. Rewriting FykFactory by hand to fit TypedProvider would go the wrong way, since the other factories carrying the same annotations need the same treatment. I am applying one identical swap across all of them.

Still to check: any call site that takes a TypedProvider specifically, and whether TypedProvider has members that Factory lacks. A compile of the whole graph should pin down that every factory now type-checks as Factory. A small test should confirm that FykFactory.get() still returns a fresh SegmentHolder on every call.